In the user-page questionnaire fragment, a few names go against normal Java conventions and make the code harder to read. A static final constant is in camelCase with odd spacing, a local API variable has a misspelled name, and view creation goes through a throwaway local. The fragment's behaviour must stay exactly the same; only readability and naming consistency should improve.

The fragment declares its page flag as a `private static final int` named `myPageFlag`, with no space before the equals sign. The neighbouring constants, such as `POSITION` and `TAG`, are in upper snake case, so this one stands out. In `asyncExec`, the Retrofit interface instance is called `questinariesApi`, which misspells "questionnaire" and wrongly implies a plural. In `onCreateView`, the inflated layout goes into a local `view` that is used only once, to call `setRootView`. The method then returns `getRootView()` anyway.

I'll rename the constant to `MY_PAGE_FLAG` and the local to `questionnaireApi`. I'll also pass the inflate result straight into `setRootView`. Each rename is private, or local to one method, so the only other thing to update is the `index(...)` call that uses both names. The other arguments to that call stay as they are. So do the extra `2` and `"1.0.4"` literals, since pulling them out is a separate decision. The value 1 sent as the flag does not change, so the request is identical. No new test is needed beyond checking that the project still compiles and that existing behaviour tests, if any, still pass.